The booking-unavailable dialog finds its child views through a helper, l_2.b, whose name says nothing about what it does. It also imports setOnClick from an old top-level location. I want the dialog to use the standard androidx view-binding child lookup and the setOnClick extension under app.util.ViewUtils, as the other dialogs, adapters and fragments now do. Behaviour must not change. A missing required view should still fail with an exception naming its resource. The back, try-again and close controls and the description text should work exactly as they do today.

Today the dialog inflates its layout and looks up each child with l_2.b. It casts each result to a nullable type: SpButton for btnBack and btnTryAgain, ImageView for ivBanner and ivClose, SpTextView for tvDesc and tvTitle. If a result is null, the local missingView throws a NullPointerException naming the resource. ivBanner and tvTitle are only checked for presence and never used. The root is then cast to ConstraintLayout and passed to setContentView. Nothing is wrong at runtime. The problem is the helper: its name is unclear, and it is being retired in favour of androidx's ViewBindings.findChildViewById in InputTextDialog, GreenUpQuestAdapter and UpdateEmailFragment, alongside the move of setOnClick under ViewUtils.

I'm keeping the shape of the code: one lookup per id, the nullable cast, and the elvis to missingView. That keeps the error path and messages identical. I'm not switching to a generated binding's bind(). UpdateEmailFragment infers the type from a typed local, but here the result goes straight into an `as` cast with nothing to infer from. So I pass View as the explicit type argument and let the cast narrow it. A view of the wrong type then still fails at the cast with a ClassCastException, as it does now.

One thing still needs a look. findChildViewById searches below the given root, so I should confirm that l_2.b has the same lookup scope and none of these ids sits on the root itself. The setOnClick import has to resolve to the ViewUtils version for every call site in the file. A test should inflate the dialog and check three things. All six views must resolve. Removing a required id must throw a NullPointerException whose message names that resource. The click handlers on btnBack, btnTryAgain and ivClose must still fire.